The response listener reaches the purchase screen through its owner's `activity` property. The owner now exposes that screen under a more general name, `view`, and the listener has to follow it so it keeps compiling and keeps delivering activation, student and error results to the same screen.

Right now `ResponseListener` reads `owner.activity` in three places. `onErrorResponse` passes any `VolleyError` to the `PurchaseActivity`. For type 0 it casts to `ActivateUserResponse` and forwards it. Otherwise it casts to `Student?` and forwards the student right away, without waiting for the async transaction. The owner is probably moving from an activity-specific field to a `view` field, so each of those reads has to become `owner.view`. I am keeping the explicit `PurchaseActivity` type on the local in the error path, so the compiler confirms that `view` still resolves to that class.

I am not adding an alias or keeping both names on the owner, because two ways to reach the same screen would drift apart. Dispatch order, the casts and the type switch all stay as they are. Other callers of `owner.activity` elsewhere still need a look. A test should check that errors, activation responses and student responses each reach the view exactly once.